Request ids such as 1045 are written as bare numbers in several places. One number identifies the same request where a fragment sends it and where another fragment handles the reply. Both places must agree, so a typo silently breaks response handling, and nobody can tell what a number means without tracing it. The ids should read as named request types, each defined in one place.

GotoLiveFragment's onNoHttpDataFinish checks what == 1045 to recognise the teacher live-data reply. MyFragment and TeacherLessonEditLiveFragment send that same request, also as a literal 1045, through noHttp. Because nothing ties the sender's number to the receiver's check, the only link is the engineer remembering it. I'm moving every id onto named constants in Consts and using them on both sides. For 1045 that is POST_TYPE_API_Json_Json_TeacherLiveData. The doubled "Json" in that name is odd, but it has to match exactly what the sending fragments use. A per-fragment local constant would keep the duplication across files, so a single shared constant is better.

In this file I also need the Consts import. Behaviour must not change: the constant must keep the value 1045, and that is what a check or test should pin. Some comments elsewhere still cite raw numbers like 1003 or 1072, and they probably need a look so they stay accurate.